The support-screen tests check the help centre's screens only when they are opened through the help centre's own entry. Nothing checks the path a user actually takes from the app: tapping Help in the app's settings. If that path broke, the settings screen could fail to open the help centre, or the home screen could show no suggested answers, and no test would fail. We want coverage showing that Help in settings leads to the help centre's home with its suggested answers listed.

Today SupportScreensTest drives the help centre's screens under the manifest's application, starting them as the help centre's entry does, for jobs 81–83 and 85. It never starts from the host app. Job 76 is about that hop: the app's SettingsActivity takes a HelpRequest intent on its view model and is meant to start BeaconActivity. BeaconActivity then forwards to HomeActivity, which loads the suggested answers into its list. A regression anywhere along that chain would go unnoticed.

I'll add one test that follows the chain through real activities rather than building the BeaconActivity intent by hand. Building it by hand would skip the very link I want covered. I build SettingsActivity with Robolectric and send HelpRequest through viewModel.acceptIntent. The view model probably delivers its effect on the main looper, so I idle the looper before reading nextStartedActivity. I check that the started component is BeaconActivity, then build BeaconActivity from that exact intent. I then take its next started activity and build HomeActivity from it, making it visible so the RecyclerView lays out. Passing the real intents along keeps any extras the entry sets.

The answers arrive asynchronously, so I use the file's existing await helper to wait until the hs_beacon_answers_list adapter's item count is 4. That count is probably whatever the test's fake suggestions return, and I'll confirm it against that setup. I also need to confirm that viewModel is reachable from the test. The new imports are SettingsActivity, HomeActivity and HelpRequest. The class comment should now mention that the app opens these screens too, and list job 76.